In the chat screen, after Ana sends a text and a photo to Beto, the server receives both. The test stops there, though. It never checks that her own chat shows the three bubbles, or that nothing crashed in the background. On a phone, an uncaught exception on any thread, Pusher's included, kills the app. The chat test should prove that the visible conversation is right and that no thread throws while messages come and go.

Right now the chat test sends "¿Qué tal?" and an image from Ana's chat. It then waits until Beto's view of the conversation (texts(beto[1], ana[0])) equals "Hola Ana", "¿Qué tal?", "img". After that it moves straight on to Beto's Pusher reply and checks bubbles(main) only once that reply lands. That leaves two gaps. First, the server can hold the right history while Ana's own screen never showed her sent messages, or showed them twice. Second, Robolectric does not end the run when Pusher's background thread throws, but a device would end the app. A crash in the realtime path could pass unnoticed as long as the final reload still happens.

I'll install a default uncaught-exception handler before the inbox opens and have it collect each throwable into a list. At the end I restore the previous handler and assert the list is empty. I use the default handler rather than wrapping one thread because the threads that matter belong to the library, not to us. After the sends I wait about a second on purpose, using waitUntil with a condition that is never true. Then I assert that Ana's bubbles are exactly the three entries. This catches late duplicates as well as missing messages. The current behaviour of the code under test still needs checking: if either new check fails, the chat screen or the Pusher callbacks need fixing as well.